The map tools tests do not cover several features a user relies on. Nothing checks that sorting the water list by category, or narrowing it by water type or by fishing manager, orders and filters it correctly, or that the manager choice is remembered. Nothing checks that "Najbližje vode" asks for location and then keeps only the waters near the phone's fix. Nothing checks that "Na Slovenijo" brings a panned map back over the whole country. Each of these needs a test so that regressions in them show up.

The test class already exercises map tools through helpers such as signIn, tools, tap, back, app.waitFor and mapPrefs. It checks a regime filter that is stored as "filter-regime", the own-catch filter, line drawing and the fullscreen mode with its shared report. It has no test for the sort order, the type and manager filters, the nearest-waters filter or recentring the map on Slovenia. Those are the gaps I want to close, and I am changing only this file.

For sort and filters, I open the chooser tagged water-order134-open and pick "Po kategoriji". Then I tap "Stoječa" and close the panel. In the list, Bohinjsko jezero should appear and Sava Bohinjka should not. I don't want to depend on any list API, so I check order by reading boundsInRoot.top for the three lakes and asserting the values are already sorted. For the manager filter I tap "Vsi upravljavci". "RD Celje" may also appear in the list underneath, so I match it together with hasAnyAncestor(isPopup()) to click the menu entry and not some other node. After that Šmartinsko jezero should remain, Blejsko jezero should be gone, and "filter-manager" in the prefs should read "RD Celje".

Nearest waters is the harder case because it depends on Robolectric's location shadows. I enable the NETWORK_PROVIDER on the shadow LocationManager, since that is probably the provider the location dot listens to, and I grant both fine and coarse location. The first tap on "Najbližje vode" asks for location and turns the dot on. I wait for idle and then simulate a fix near Bled on the UI thread, with a current timestamp so it isn't treated as stale. The second tap should then apply the filter. I wait for the message "Prikazane so vode v radiju 10 km." The list should keep Blejsko jezero and drop Bohinjsko and Šmartinsko. Whether the feature really takes two taps in this flow is something I still need to check against the real behaviour. I am inferring it from the ask-first design.

For "Na Slovenijo" I extend the existing fullscreen test rather than writing a new one, because that test already leaves the app in normal map mode. I pan with a slow drag so the map doesn't fling and make the end position hard to predict, then assert the map is no longer over Slovenia. After tapping "Na Slovenijo" I poll with waitUntil. Each poll advances the main looper by 200 ms, because the animation runs on looper time and not wall time. The 10-second ceiling covers it.

To read where the map is, I need the RetainedMapView instance. I walk the view tree breadth-first from the decor view using generateSequence over ViewGroup children, and take the first RetainedMapView. The check compares mapCenter latitude and longitude and zoomLevelDouble against the starting view of 46.12, 14.85 and zoom 8.5, each within 0.01. That tolerance allows for float drift but still fails if the map is left panned away. This needs imports for View, ViewGroup, the children extension, abs, Location, LocationManager and Manifest.

The tests should pin down these points: the category order and the type filter in the list, the manager filter and its saved preference, the location-gated radius filter and its message, and the return to within 0.01 of the starting centre and zoom. Screenshots of the sorted and nearest states help with visual review.